The payment-history code decides how each row looks by switching on bare action numbers: 6, 10, 9, 8, 0, 1, 4, 2, 31 and 32. The same numbers are repeated in the history list adapter, the detailed-history view holder, the arrow-visibility helper and the step that remaps raw action 3. Nothing ties these places together, so a typo or a renumbering would silently show the wrong label, icon or arrow. Each action should be referred to by a readable name from one shared place, and every row must render exactly as it does today.

Right now the history adapter's payment branch switches on infos.get(position).action using literal integers. Each case sets the id text and calls FlavorUtils.setSumAndDetails with a label and a formatted sum, "+ " for credits, "- " for a payout request, or an empty string. It then picks an icon, attaches or clears the click listener, and calls FlavorUtils.setVisibilityArrow. Every case passes its own number twice more as an argument. Cases 0 and 1 fall together, and both pass 1. DetailedHistoryViewHolder switches on 2, 4, 31 and 32. Its comment already says these cases "match ActionHistoryConstants" ACTION_REQUEST_PAYMENT, ACTION_REQUEST_PAID, ACTION_REPAYMENT and ACTION_ERROR_PAYMENT. setVisibilityArrow tests action == 2 || 4 || 32. HistoryInfo rewrites a raw action 3 to 31 when type is 1 and to 32 when type is 2.

The problem is not a wrong value. The meaning of each number lives only in comments and in my head, and it is spread over at least four files. The synthetic codes 31 and 32 are invented in HistoryInfo and then matched again elsewhere. Nothing checks that the producer and the consumers agree.

The code itself points at the fix. A constants holder, ActionHistoryConstants, is already named in the view holder's comment. So I will use its names instead of the literals, and I will not invent an enum or a new mapping layer. An enum would force changes to HistoryInfo's field type, to the FlavorUtils signatures that take int action, and probably to how the server value is parsed. That is far more churn for a readability fix. I still need to check which of ACTION_PAY_TASKS, ACTION_DAILY_BONUS, ACTION_JOIN_FRIEND, ACTION_PAID_PROMO and ACTION_REFERRER already exist, and add any that are missing. They must be static final int with literal initializers, because case labels need compile-time constants.

Case 0 is awkward. It shares a body with 1 and there is no obvious name for it, so I will leave the literal 0 and put ACTION_REFERRER on the case-1 label. The call arguments in that shared body already pass 1, so they become ACTION_REFERRER, and the 0 row still renders as a referrer row. The raw 3 in HistoryInfo's condition is also left alone, because only its targets, 31 and 32, get names. In the join-friend case the arrow is set GONE and then setVisibilityArrow is called. That duplication stays as it is, since behaviour must not move. The numeric comments above the switch and in the setVisibilityArrow javadoc stay as they are. They still describe the values correctly.

Besides the adapter, the same substitution goes into DetailedHistoryViewHolder's switch, where the redundant comment can be dropped. It also goes into setVisibilityArrow, which needs an import of the constants class, and into the two assignments in HistoryInfo. Other places that may compare against these numbers still need a search.

A test should pin down the numeric values: PAY_TASKS 6, DAILY_BONUS 10, JOIN_FRIEND 9, PAID_PROMO 8, REFERRER 1, REQUEST_PAID 4, REQUEST_PAYMENT 2, REPAYMENT 31, ERROR_PAYMENT 32. A typo in a constant would then fail loudly. It should check that setVisibilityArrow makes the arrow visible for exactly 2, 4 and 32 and hides it for the others, including 0. It should also check that HistoryInfo turns action 3 with type 1 into 31 and with type 2 into 32.